The "join member" row in the list opens the purchase page each time it scrolls into view, not when the user taps it. Scrolling back to it reopens the page, which is disruptive. The purchase page should open only when the user taps the row.

Right now JoinMemberItem does nothing in bindViewHolder and overrides onAttachView to call openWeb with "xy/home/buy?grade=$grade". The hook runs whenever the view is attached, so the page opens unprompted and opens again on every re-attach. CourseItem and CoursePackageItem2 have the same pattern. The base hook in BaseRecyclerItem is named onAttachView, but the RecyclerItemMarker doc and the MyViewHolder init comment describe it as the target for taps. I could have added a separate click hook next to the attach hook. Instead I rename it to onItemClick, so the name says what it is for and no item can keep opening a page on attach.

Because of that, every override has to change together: BaseRecyclerItem, this item, CourseItem, CoursePackageItem2, and the marker doc. In SimpleAdapter the spanFull and flag fields and parameters get renamed to clickable and longClickable, which is what they control. I still need to check how the holder's init wires the click listener when clickable is true, and look for any other item that overrides the old hook. A test should show that attaching or rebinding the row calls openWeb zero times, and that one tap calls it exactly once with the grade URL.